The company tab misbehaves when things go wrong. A failed network load leaves the pull-to-refresh spinner running, and a failed "load more" skips a page on the next try. The pager leaks pages it never removes, and a failed operation fails without telling the user. Each of these should recover properly.

Right now the onError callback of the data request only logs the error. pullToRefreshScrollView never gets onRefreshComplete, so the refresh indicator hangs. For a load-more request, which I read as type == 2, currentPage has probably already been incremented before the call, so a failure leaves the counter one page ahead. I'll complete the refresh and roll currentPage back by one only for type 2, so the next pull retries the same page. A plain refresh needs no rollback.

In the pager adapter, destroyItem is empty. Views added in instantiateItem are never removed from the container, so I'll call container.removeView on the object. That assumes instantiateItem returns the View itself, which I still need to check. In the later catch block I'll keep printStackTrace and also show a long toast with R.string.com_failed so the user sees the failure. Tests should check that the spinner stops on error, that the page counter is unchanged after a failed load-more, and that pages are removed when they are destroyed.